ImageLoadListener, which shows a button holder's layout once its icon loads, is written against unclear, short-named Glide types. It does not match Glide's public listener API, so it cannot be read, and probably does not fit the other call sites being moved to Glide's named API. It should keep the same behaviour and be written against Glide's public API.

Today ImageLoadListener implements n1.g_2<Drawable>. It has a void b(u_2) failure callback that does nothing and a void a(Drawable) success callback that makes holder.layout visible. Those names are unclear. Glide's public RequestListener has onLoadFailed and onResourceReady instead. Both take the model, the target and an isFirstResource flag, and onResourceReady also takes a DataSource. Both return a boolean that says whether the listener has handled the result. ButtonAdapter is switching to listener(...) and into(...), so the listener must be a real RequestListener<Drawable>, or the chain will not compile.

I will implement RequestListener<Drawable> with those two full signatures and return false from both. That keeps Glide's default handling. The target still gets the drawable on success, and on failure it still gets the error placeholder ButtonAdapter sets. On failure the layout is left as it is, which is the behaviour now. A test should check that a successful load sets holder.layout to VISIBLE and still shows the icon in the button, and that a failed load leaves visibility unchanged.